Several files import Picasso's types under aliases: Picasso becomes ImageLoader, Target becomes BitmapTarget, and in one place rekotlin's StoreSubscriber becomes StateListener. These aliases hide which library is in use and make grep and IDE navigation harder. Code should refer to the real library names everywhere.

Right now ToolbarIconTarget implements BitmapTarget, which is Picasso's Target under an import alias, and onBitmapLoaded takes ImageLoader.LoadedFrom. The same aliasing shows up in InputAccessoryView, ThemableSeekBar, ReaderRequests, QuoteCell, ReaderTocActivity and other files. InputAccessoryView also renames StoreSubscriber to StateListener. None of these aliases prevents a name clash. As far as I can tell they only hide the dependency, so a reader has to check the imports to learn that ImageLoader.get() is Picasso.get().

The fix is mechanical. I drop the "as" clause and replace every use with the real name: Target, Picasso, Picasso.LoadedFrom and StoreSubscriber. One thing to watch is that a bare import of Target must not clash with another Target in the same file. That still needs a check in each touched file. Some aliases, such as the R.id ones and retrofit's Call, are different in kind and should probably stay as they are. Behaviour does not change. The build compiling, with the overrides still matching Picasso's Target signatures, is the real test.